The bargain-description block on the hotel order booking page refers to its layout, views and text styles by bare integer resource IDs. It inflates 990052396, looks up views 906560293 and 906560294, and applies styles 906690747 and 906690729. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated or the shared promotion-row layout is renamed. I want this module to reference its resources by name, using the same shared promotion-block layout and row IDs as the neighbouring promotion and coupon modules. Its rendering should stay exactly the same.

At present `BargainDescModule` builds its view by inflating layout 990052396. It finds the coupon icon as 906560293 and the text row as 906560294. It styles the whole row with 906690747 and styles each inserted bargain segment with a `TextAppearanceSpan` of 906690729. The logic itself is sound: the icon is hidden when the `coupon_kan` URL is empty, the `|`-split segments are replaced in, and the span uses flag 33. Only the hard-coded integers are the problem. They are tied to one build's generated R values, so regenerating resources can silently point them at the wrong layout or style.

The sibling modules are moving to named references in `ctrip.android.hotel.order.R`. `SpecialPromotionModule2` inflates the same 990052396 and becomes `R.layout.booking_c_promotion_block`. Its 906560294 becomes `R.id.booking_c_row_title`. Across these modules, 906690747 and 906690729 map to `R.style.booking_c_text_coupon_label` and `R.style.booking_c_text_coupon_amount`. `CouponBookingModule` is also changing its icon lookup to `booking_c_row_icon`, so 906560293 probably corresponds to that ID. I'll use the fully qualified `ctrip.android.hotel.order.R` so it doesn't clash with any other `R` import in the file. I won't add constants or a helper, because naming the resources is enough. The behaviour stays as it is, including the `setTextAppearance` call on the row and the span bounds.

What still needs checking is that the promotion-block layout really contains views with the `booking_c_row_icon` and `booking_c_row_title` IDs, and that the two styles exist under those names; other files probably supply these. A test should inflate the module with a non-empty bargain text. It should assert that the icon and title views are found (not null), that the icon is hidden for an empty image URL, and that each inserted segment carries a `TextAppearanceSpan` covering exactly that segment.